On the theme settings screen ("Тема приложения"), the option labels and radio buttons do not read well. That screen's page is drawn in the theme's text colour, so what sits on it has to use the background colour. The options should stay legible in both light and dark themes, with a drawn contrast of at least 4.5:1.

Today ThemeOption draws the RadioButton with only a selectedColor of AppTheme.colors.accent, and the unselected ring keeps the default. The StyledText title sets no colour, so it probably takes the usual text colour. On this screen the page itself is the theme's text colour, so the label ends up close to its own background. I'll set the title's color to AppTheme.colors.background and give the RadioButton both a selectedColor and an unselectedColor of background. Leaving the accent on the selected state would leave it unreadable on one theme or the other. A short comment will say why the colours look inverted.

The theme test needs a check too. After tapping each option, it should measure the label's drawn contrast: the glyph pixel that stands out most against the commonest colour within the label's bounds. It should assert at least 4.5:1 in each theme. Separately, the badge content colour moves from accent to onAccent.